The argument building in `getAppInfo`, `login` and `userCode` is confusing to read. `getAppInfo` declares a local `imei` that actually holds the Android ID, while the real stored imei goes into a variable called `clientId`. A reader checking which value reaches which request field can easily get it wrong. The other two methods copy the phone number into a pointless `input` variable. These call sites should make it obvious which value goes into each field, with the same values sent to the server as today.

Right now `getAppInfo` sets `imei` and `appUUID` to `androidId` and `clientId` to `com.talrivel.cartoon.cache.imei`. It passes them to `mService.getAppInfo` in that order after the package name, and passes `umengpid` through an alias, `muuid`. The request ends up carrying the Android ID in two slots and the stored imei in the third. Because the local is named `imei`, the code reads as though it sends the imei first, which is the opposite of what happens. The fix is to drop the aliases and pass `androidId`, `androidId` and the stored imei straight into the call. I'll also reword the comment to say the Android ID goes out as udid and androidid, and only the imei field takes the stored imei.

One catch: once the local `imei` is gone, the bare name `imei` has to resolve to the cached value. I still need to check whether `com.talrivel.cartoon.cache.imei` is imported, or whether some other `imei` in scope would win, such as a class member. If it's ambiguous, I'll keep the fully qualified reference. I'm not renaming anything in the service signature, only how the arguments are supplied.

In `login` and `userCode`, `input` is just `phone`, so encoding `phone.toByteArray()` directly with `Base64.DEFAULT` produces the same string, including the line wrapping and trailing newline. That keeps the two methods' encodings matching.

A test should capture the arguments passed to `mService.getAppInfo`. It should assert that the second and third are the Android ID, the fourth is the stored imei, and the umeng value is the "umengPid" preference, or "" when it is unset. A second check should confirm that the phone string passed to `login` and `userCode` is the same Base64 string for the same input.